The preference base class keeps its own bookkeeping next to what the core object already provides. It holds a private list of owned children and its own dispose, it routes every list insert, list removal, reference change and flag change through one generic recordChange call, and a removal is recorded as null, so the record never says which child left. The old names must keep working for existing callers, but recording and ownership should come from the core. There should be one ownership path, so that children are disposed exactly once and change records stay complete.

Right now ManagedObject handles changes and ownership on its own. notifyInserting records the child, but notifyRemoving and notifyClearing both record null. Both notifyChanging overloads pass their value to the same recordChange, so a reference change and a boolean flag look alike in the record. beforeInsert and beforeRemove are thin aliases that call back into notifyInserting and notifyRemoving. Ownership uses a transient ownedChildren list: attachChild fills it, adopt forwards to attachChild, and the overridden dispose walks the list. It disposes each child that still has this object as parent and is not yet disposed, then calls super.dispose. setParent is a wrapper around attach.

The problem is the parallel machinery. The core object probably has its own adopt, beforeInsert, beforeRemove and typed recording calls. This class shadows them with a simpler version that loses information: a removal does not name the child, and a flag is not told apart from a reference. The private ownership list also duplicates whatever the core keeps, so the core's view of a child's owner and this class's view can drift apart.

I want to reverse the direction of delegation instead of patching the shadow copies. beforeInsert and beforeRemove go away here, so the inherited ones apply, and notifyInserting and notifyRemoving become the aliases that call them. notifyChanging calls recordReferenceChange or recordBooleanChange to match its overload. adopt becomes the real entry point, and attachChild forwards to it. ownedChildren, the dispose override and setParent all go. I could instead keep the local list and only fix the null in notifyRemoving, but that leaves two ownership records and an extra dispose pass. notifyClearing and the other before* aliases keep their current shape.

Three things need a look before I trust this. First, recursion: if the core's beforeInsert, beforeRemove or adopt call back into the overridable notifyInserting, notifyRemoving or attachChild, the new aliases would loop forever, so I have to read the core's bodies. Second, every caller of setParent must still resolve to a member with the same meaning on CoreObject, or it stops compiling. Third, the old dispose only disposed children that were still parented here and not yet disposed. The core's handling of adopted children should keep that guard, so a child that moved to another owner survives. The class comment has to stop promising disposal of owned children. It keeps the line that the index and flag are not part of the record, which I should check against what the typed recorders actually store. Separately, NodeEvent's highlight and scroll requests are never read, so it stops storing them and drops their getters. Its two-flag constructor stays for callers.

A test should check that inserting and removing through notifyInserting and notifyRemoving produce the same records as calling beforeInsert and beforeRemove directly. It should check that a removal names the child rather than null, and that a flag change and a reference change are recorded as different kinds. It should check that attachChild and adopt behave the same, and that disposing an owner disposes its adopted children but not one that was re-parented elsewhere. It should also check that none of these calls recurses.